While a classification run is in progress, the run and load controls stay active. A user can clear the current year's data, load other files, edit the subject or start a second run halfway through. That corrupts the run, which reads and then restores that data. Until the run finishes, such actions must leave it untouched.

Today execButtonActionPerformed empties the temp directory and then starts a worker thread. That thread reads targetPath, the subject and the loaded train and target data. It normalizes them and writes predictions, and at the end it hands back the saved unnormalized copies. Nothing on the event thread is blocked during this. Clicking clearAButton, any add or clear button, a load menu, editing subjectText or pressing execButton again all mutate state the worker depends on. I prefer disabling every such control while the run lasts, in one helper, over copying all inputs up front. The worker also writes data back, so a later load would race with that restore anyway. The worker body should sit in a try so the controls come back on even when a step throws.

In the test, execute needs to take the names of buttons to click after execButton, before waiting for "process_complete". The slow-exec test then clicks clearAButton mid-run. It should still get the results file and the tuned classifier, which shows the run went on unaffected.